The server address is hardcoded as a literal host and port in every request URL, across this helper and many activities. Pointing the app at another backend means editing dozens of strings, and it is easy to miss one. The server base should be configured in one shared place.

SendPostMessage builds its friend-list request by posting to a full literal URL. That URL carries the scheme, host and port, followed by the yisuo/api/post/friendList.mapi path. The same host prefix is repeated in BaseActivity, LoginActivity, PersonalFriendActivity, PersonalMessageActivity, AlterPersonalMessageActivity and probably elsewhere. Changing environments therefore means a search-and-replace that can leave stragglers behind. I'll refer to a shared SERVER constant in com.pribetia.network.RequestMapDev. Each call will concatenate that constant with only the relative path. I could instead build a URL helper or a full per-endpoint map. But simple concatenation keeps every call site readable and keeps the change mechanical.

The constant must end with a trailing slash, because the paths no longer begin with one. I still need to check that RequestMapDev defines it that way. Some paths start with yisuo/ and others with app/, so SERVER must stop at the port and include no context path. The import has to be added in every touched file. A quick test should assert that the concatenated friend-list URL equals the old literal.